Several names in the video recorder code misdescribe what they hold or do. In the video list screen, the array of full video paths handed to the list adapter is called `listImg`, as if it held images. Elsewhere there are a misspelled camera release method and vague or misspelled field names in the adapter. I want these names to say what the values really are, so the code is easier to read and maintain, with no change in behaviour.

In `VDOListActivity`, `getData()` fills four parallel arrays sized by `filecount`. One of them, `listImg`, gets `path + File.separator + files[i].getName()`, which is the full video file path and not an image. The comment beside it already says so: the adapter derives the .PNG and .INF paths from it by swapping the last four characters. That array goes to the `LoadArrayAdapter` constructor in `onResume`. Inside the adapter the parameter it feeds is already used as `filepath[position]` and passed to `createThumbnailFromPath`. So the name `listImg` is the only wrong part of that flow. I'll rename it `listFilePath` at the field declaration, at the allocation in `getData()`, in the loop assignment and in the adapter construction. The values, sizes and order all stay the same.

This is part of a wider naming cleanup. `CameraUtil.flachCode()` becomes `release()` because it only calls `camera.release()`, and the test that calls it has to follow. `MyTask` becomes `WaitingTask`, along with the comment that names it. The adapter's holder fields `tvImg` and `tvDelelte`, and the local `ThumbImage`, get clearer names. None of this touches logic. The compiler will catch any reference I miss, and the existing test checking `isReleased()` after `util.release()` covers the camera rename.